The success check in VendorRequestTask compares the HTTP status code against the bare numbers 200 and 201. These magic numbers make the intent harder to read and easy to get wrong. The check should use named HTTP status constants, and its behaviour must not change.

Right now the run method reads the status code from localHttpResponse's status line. If the code is neither 200 nor 201, it sets owner.result to the err_nowords string and starts building an "NPM N1:" log message with the code. The comment above the check already explains that only these two codes count as success. Still, the raw literals make a reader recall what each number means.

The Apache HttpClient library is already imported, and its HttpStatus class has SC_OK and SC_CREATED, which equal 200 and 201. I will add that one import and swap the literals in the condition. I'll keep the comment and the error path as they are. Defining my own constants in this class would duplicate what the library already provides. This is a pure readability change with identical logic. Any existing test that sends 200, 201 and some other status such as 204 should behave exactly as before: only the last should yield the err_nowords message.